The notification dispatch in MultiTypeAdapter crashes with a ClassCastException when a subscriber registry for a non-DataStore type holds some Collection other than an ArrayList. Dispatch should accept any Collection of subscribers so those types can still be notified instead of failing.

In the default branch of the dispatch switch, every type except 14 casts `delegate` straight to `ArrayList`. The comment there says every other type must hold an ArrayList, but nothing enforces that. A registry backed by some other Collection, such as a set or a copy-on-write list, fails the cast at runtime. The code right after the cast checks `M_2.n0(subscribers)`, and the comment below it says the task gets a snapshot so later adds and removes don't change this notification.

I could cast to `Collection` and keep passing the live object along. But the snapshot comment suggests copying is the safer choice. Wrapping the delegate in `new ArrayList<>((Collection) delegate)` accepts any Collection, gives the downstream code the ArrayList type it already expects, and takes a copy at dispatch time. That copy may make an existing snapshot step elsewhere redundant, which still needs a look. I'll update the comment and add the `java.util.Collection` import.

A test should dispatch to a non-ArrayList collection and confirm it doesn't crash. It should also confirm that a subscriber added after dispatch is not notified.